ValidatePinFragment still routes its dialog dismissal and its "Input Pin" diagnostic event through older helper classes, while other screens are moving to the shared app utilities and analytics entry point. It should use the same common helpers, so the event goes through the one analytics path the rest of the app uses. Dismissal behaviour and the logged event name and payload must not change.

In onDismiss the fragment closes its loading dialog with AppUtils.dismissDialog, then clears callback so PIN input no longer reaches the host. In onCreateView it logs "Diagnostic Log" with EVENT "Input Pin" through AnalyticsTracker.logEvent, and that runs on every view creation, re-creation included. Other screens such as ReloadPINInputActivity and DetailMissionActivity are being moved off their local AnalyticsTracker and AppUtils wrappers onto com.base.app.Utils and AnalyticUtils.sendEvent, so this fragment should match.

The fragment already imports com.base.app.Utils.hide, so I call hide(loadingDialog) and drop the xy.AppUtils import. I switch the event to AnalyticUtils.sendEvent with the same context guard, event name and map, and remove the j9.AnalyticsTracker import. I still need to check that hide accepts a possibly-null LoadingDialog the way dismissDialog did, and that it is a no-op when the dialog is not showing. A test should check that dismissal hides the dialog and nulls callback, and that "Input Pin" is sent once per view creation with an unchanged payload.